The image picker does not build against the real libraries. Its fragment overloads take a parameter type called `d`, and the OSS upload chains calls to a method `a(...)`. Neither exists in androidx or RxJava under those names, and the upload call names a service method that does not match the API interface. The screens that set avatars and covers also expect simpler entry points for picking, cropping, uploading to OSS and cleaning up the local photo afterwards. I want the picker to compile against the real Fragment and Rx types and to offer those entry points, so that the screens work again.

Today the Activity paths of ImagePicker look normal. The fragment overloads of pickImage and cropImage take a type named `d`, though, and it is unclear what that is meant to be. The only import for it is `androidx.fragment.app.d`, and that does not resolve to anything usable. Both overloads only call getActivity() on it and use it as the target for the crop result, so the type they need is androidx Fragment. In uploadToOss the request is built from the AliOSSBean fields and a multipart body of photoFile. It then calls uploadFile on the ApiFactory service and chains `.a(new ProgressSubscriber(...)).a(new ApiObserver("OSS", ...))`. Read that way, the first call applies a transformer and the second subscribes, so the right calls are compose and subscribe. Other classes, such as DeviceManager and the new UpdateChecker, pair ProgressSubscriber or LoadingObserver with compose and the observer with subscribe, so I follow that.

The service method for the OSS form post is expected to be called uploadToOss, not uploadFile. I still need to check the API interface and any other callers, so that the rename lines up and the argument order (key, policy, access id, and so on) still matches.

The missing entry points are plain delegations to what the class already does. I am adding them instead of renaming the existing methods, because other code probably already calls pickImage, cropImage and uploadToOss directly. DeviceManager takes the same approach with its alias methods. choosePhoto goes to pickImage, and cropPhoto goes to cropImage. upload goes to uploadToOss. onUploadSuccess, onUploadComplete and reset all drop the local photo through deletePhotoFile. One caution is that uploadImage, as I am wiring it, forwards to cropImage rather than to an upload. Before relying on that, I need to check what the callers expect from it. Calling deletePhotoFile twice in a row, say on success and then on complete, should be harmless. That is worth confirming, because photoFile may already be gone or null.

A test should pin down a few things. The fragment overloads should accept an androidx Fragment and deliver the crop result to it. upload should post to the bean's host with the dir and resname key and run through ProgressSubscriber and ApiObserver tagged "OSS". After onUploadSuccess or reset, no stale photoFile should remain for the next pick. One edge case also needs a check: a detached fragment returns null from getActivity(), which RxPermissions would reject.